Lists on the arrive-shop and quick-repair screens should survive the activity being destroyed and recreated, for example on rotation. Today nothing in the tests checks this, and at least the quick-repair screen probably breaks on restore. Tests need a simple way to simulate a system-driven rebuild of any screen.

Right now one test simulates recreation by hand. It makes a Bundle, calls the activity's own onSaveInstanceState, then builds a new UserInfoActivity from the same Intent with setup(state). Copying that into each shop test would mean repeated boilerplate. Calling onSaveInstanceState directly also needs the method to be reachable and skips the framework path. So I'm adding a generic helper in AppDriver. It saves state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity of the same class with the original Intent and that Bundle. The class cast is unchecked, so it gets a suppression.

With this helper the shop tests can rebuild the lists and wait for rows to appear again. That exposes restore bugs. In QuickModifyActivity, onRestoreInstanceState replaces shopList with a new object, which probably detaches it from the adapter. It should add into the existing list instead. The AccountJobsTest camera case should switch to the helper too, and its Bundle import goes away.